Two things in the app break on input they should shrug off. If the camera returns without having left a photo, the avatar screen tries to show an image that was never made, when it should keep the old avatar and save nothing. The update check falls over when the server's reply is not JSON or has no version: it should say the app is up to date, the same as for an empty reply. Version numbers are also compared wrongly, so "1.10" does not count as newer than "1.2.7", nor "1.1.10" as older. Each case needs a test.

In CheckVersionTask, the reply goes straight into gson.fromJson. Only a null result, as from a blank reply, returns early, and that return sends no message. So an HTML page throws out of the task, and a JSON object without "version" fails later on androidVersion.version. The comparison strips the dots and parses the remaining digits as one integer. That makes "1.10" into 110, which is less than 127 from "1.2.7", and "1.1.10" into 1110, which looks newer. I wrap the parse in a try, treat a null object or a null version as "no new version", and send NOHAVE_NewVERSION so the user gets the same "当前为最新版本" toast as for an empty reply. I compare the versions part by part and stop at the first part that differs; a missing part counts as 0. That fits the existing webVersion/cententVersion variables, so the code after them can stay as it is. A dotted-version library would be more than this needs.

In the avatar handler, the bytes from workupload.jpg go through getBitMap, and the result goes straight into clickImage.setImageBitmap and is then written to disk. If the file is missing or does not decode, image is probably null. I break out of the branch before touching the view, so the old avatar stays and nothing is saved.

In MoreJobsTest, I delete workupload.jpg and answer the pending picker intent with result code 2, the same code the camera branch handles. The test then asserts the saved avatar file does not exist, and a real pick still works after that. For the update check, I point Const.updateUrl at a server answering "<html></html>" and wait for a new toast reading "当前为最新版本". In StartJobsTest, the splash screen must show the update dialog for server version 1.10 and go on to the main screen for 1.1.10. A blank reply must also go on to the main screen with no dialog.